The attachment delete adapter doesn't match the actual Room and entity types. Its bind method takes a statement type that isn't Room's real SQLite statement interface and casts entities to ConfigState instead of the attachment entity. It should compile and bind the attachment's rowId correctly.

The adapter's bind currently takes a SqliteStatement and casts the incoming entity to ConfigState, then binds its count field, which holds the rowId, to position 1. That is the key deleted rows are matched on. Neither type lines up with what the DAO layer uses. The real Room statement interface is androidx.sqlite.db.SupportSQLiteStatement, and the entity these adapters handle is AttachmentEntity, which the DAO now builds from cursor rows. Leaving the ConfigState cast would probably throw ClassCastException at runtime once the DAO passes AttachmentEntity instances.

So I'll import SupportSQLiteStatement, change the bind signature to take it, and cast to AttachmentEntity. The binding itself stays the same: count at position 1. The update adapter, the DAO and the other DAO implementations need the same type renames so everything agrees. I should also check what the abstract bind in EntityInsertAdapter declares, so that this override still matches. A test should delete a stored attachment and confirm that only the row whose rowId equals count disappears.